Every time the Import Observation dialog opens, it creates a new title-bar icon image that is never released. Opening and closing the dialog repeatedly therefore leaks operating-system graphics handles, which can slowly exhaust them in a long-running workbench session. The icon should be freed when the dialog goes away, so repeated use leaves no leftover handles.

In `configureShell`, `ImportObservationDialog` calls `createImage()` on the descriptor from `AbstractUIPlugin.imageDescriptorFromPlugin` and passes the result straight to `newShell.setImage`. Nothing keeps a reference to that image, so nothing can ever dispose it. The shell does not own images set on it, so each open of the dialog leaks one image. I plan to keep the created image in a final local and add a `DisposeListener` on the shell that disposes it in `widgetDisposed`. Tying cleanup to the shell's disposal covers every way the dialog can end (OK, Cancel, the window close box, or a parent shutting down) without overriding `close` or each button handler. A shared image registry would also work, but this dialog only needs the icon for its own lifetime, so a per-shell listener is the smallest fix.

I need to import `Image`, and I still need to check that `DisposeListener` and `DisposeEvent` are already imported. The export dialog gets a similar close-time cleanup, so the two dialogs stay consistent. A test should open and close the dialog several times and confirm that the shell's image `isDisposed()` after the shell is disposed, so the count of live images does not grow.